When AppsFlyer reports a FOUND deep link that carries no deep link value, the app does nothing useful. A live communicator is only told "not found", so the af_dp link is never opened. When NOT_FOUND or an error comes back with no deep link object at all, the listener crashes. A found link should open its af_dp target, and a missing deep link should never crash.

In `AppsFlyerDeeplinkListener.onDeepLinking`, the FOUND branch with no value has its condition inverted. When `communicator.get()` is non-null, it calls `onDeeplinkNotFound()`. Only when the communicator is gone does it run the af_dp fallback, and then nobody receives the result. I am flipping the check to `== null`, so a live communicator gets the fallback. The null case keeps the `communicator.get()?.onDeeplinkNotFound()` call, which is a no-op there, so nothing is left to notify. I am keeping the fallback's existing throw for a FOUND result with no deep link object; that case stays as it is.

The NOT_FOUND and else branches call `isDeferredOrHttpsLink(deepLink!!)`. A result with a null deep link therefore throws instead of reaching the debug-event path. I am guarding with `deepLink != null &&`, so a null deep link falls through to the existing debug-event reporting.

A test should build a `DeepLinkResult` whose link has only `af_dp` set, for example `district://events`. It should pass the app's real callbacks through a `WeakReference` and assert that `DeeplinkActivity` starts with that URI as its data.